Every Robolectric test class, VideoFragmentTest included, carries its own @After hook that calls stopKoin(). The same teardown is copied across many test classes and has to be remembered in each new one. Koin cleanup between tests should happen once, in a shared place, so the test classes hold only their test logic.

Right now VideoFragmentTest, and many test classes like it, declares an @After tearDown that calls stopKoin(). The reason is probably that the application under Robolectric starts Koin for each test. If the global Koin context is not stopped, the next test's startKoin would fail or pick up stale definitions. The copy in each class does the job, but it is noise and easy to forget in a new test.

I want the cleanup in one place, probably where the test Application is created or torn down, or in a shared hook that Robolectric runs around every test. That part needs a look to confirm it covers every test class, including AppTour and the ones in the other package. Then I drop the @After, its org.junit.After import and the stopKoin import from each class. The test bodies stay the same. The check is that the full suite still passes when run in one JVM, so a second test starting Koin does not hit an already-started context.